Our view-model factories are out of step with the rest of the app. The create-team success screen's factory still builds the old CreateTeamSuccessViewModel and still reads its manager id through DependencyResolver.dependencyResolverFunction. Other factories use differently named resolver calls or the old view-model classes too. We want every factory to build the current view-model implementations and share one consistent way of reading caller arguments. Screens must keep getting the same values in the same constructor slots.

Right now SellerViewModelFactory reads the manager id as the String at index 0 of the ParametersHolder through DependencyResolver.dependencyResolverFunction. It then fetches RoutingActionsDispatcher, NetworkStatePublisher and TeamCommandSender from the Koin scope and passes them to CreateTeamSuccessViewModel in the order managerId, teamCommandSender, routingActionsDispatcher, networkStatePublisher. Other factories use dependencyResolverFunction, resolveArgument or ParameterResolver.getParameter for the same job, and several still build the older view-model classes. I am moving everything to a single DependencyResolver.getDependency. In this file that means switching to getDependency and constructing CreateTeamSuccessViewModelImpl. I keep the call's arguments exactly as they are: the receiver label, the destructuring name, String.class and index 0. Adding an overload or a thin alias would leave several entry points alive, and removing them is the point.

The constructor argument order has to stay as it is. TeamCommandSender is looked up last but passed second, and the typed locals are what keep each value in its slot. I still need to check that CreateTeamSuccessViewModelImpl takes the same four parameters in that order. I also need to check that the call sites that used the old view-model type still compile against the new one. Any remaining callers of the old resolver names elsewhere have to change too. A test should resolve this factory with a manager-id string and assert that the result is a CreateTeamSuccessViewModelImpl that received that id. It should also pin that a non-String at index 0 fails the cast.